When text-to-speech reads a news article in the detail view, it appears to skip the very first sentence and segment and start with the second. This happens on the first start, after stopping, and after playback finishes and is started again. Reading aloud should always begin at the article's first sentence so listeners hear the headline and opening text.

Three TTS counters in NewsDetailService, currentSentenceIndex, paragraphCursor and segmentCursor, are initialised to 1. They are reset to 1 in three places: all three in stopTts, paragraphCursor and segmentCursor when the synthesizer reports the last sentence is done, and currentSentenceIndex just before the first playNextSentence call at play start. The sentence and segment data live in ArrayLists such as ttsSegments and probably ttsSentences, so these counters are likely used as zero-based positions. Starting them at 1 would explain why the first element is never spoken. The fix is to make 0 the starting value and the reset value for all three, everywhere they are set. Changing only the initial field value would still leave replays and restarts after a stop off by one.

I leave currentParagraphIndex at 1 because I am not certain it is used as a list position. I still need to check how it is read before changing it. Inside playNextSentence I need to confirm the counters are read before they are incremented. I also need to check the guard at play start, which tests currentSentenceIndex <= ttsSentences.size(). With zero-based counters, that guard and any similar bound checks need a look so an index equal to the size is never used. A test should check that the first segment is spoken on the first play, after stopTts, and after a full run that ends and is started again.